The in-app billing code is harder to read than it should be because several local names mislead. A list that holds product IDs is called a product "name" list, both in the billing activity and in the `Pay` method of the billing helper class. The purchase request-code constant breaks the usual upper-case style for constants. A variable holding the price in hundredths is called a generic "price value". Maintainers want names that say what each value is, so the purchase flow is easier to follow. Behaviour must stay exactly as it is.

In the activity, the `onCreate` callback builds `productNameList`, adds `payInfo.getProductId()` to it, and passes it to `mHelper.queryInventoryAsync`. The entries are SKU identifiers, not display names, so the name points a reader the wrong way. The same pattern appears in `InAppBilling.Pay(String product)`. I want both places to use one name, so I am changing both to `productIdList`. The request code `RC_Purchase_REQUEST` mixes cases in a static field. I am renaming it to `RC_PURCHASE_REQUEST` and leaving its value at 10002. In the purchase-finished callback, `price_value` holds `Math.round(Double.parseDouble(payInfo.getPrice()) * 100.0)`, which is the price in hundredths. The existing comment already says this, so `cents` is the honest name.

I am only renaming here. I considered also turning the constant into `final`, or changing how `amount` is formatted. Either would change semantics or the string sent in `queryStr`, and neither belongs in a cleanup that is meant to change no behaviour. The amount formatting still needs its own look, separately. The constant keeps its value and modifiers, so any code that compares request codes behaves the same. Every other reference to the constant inside the class has to be updated too, probably including result handling. The compiler will flag any I miss, because the old identifier will stop resolving.

No runtime test can tell the difference, since the names are private or local. The checks are that the project compiles, that `queryInventoryAsync` still receives a list containing exactly the one product ID, and that the request code passed to `launchPurchaseFlow` is still 10002.